The Solver class is cluttered with redundant locals and dead assignments. Counts are declared as zero and then immediately overwritten, constants go through throwaway variables, and a single variable called pos is reused both as an early return value and as the final bound. That makes the minimax search harder to read and review. The wanted result is a tidier Solver that reads plainly and returns exactly the same scores and chosen moves as it does now. This cleanup is part of a wider tidy-up across the codebase.

In evaluate, c16 and c32 are first set to 0 and then assigned from board.count16 and board.count32, so the zero assignments do nothing. In the move-choosing method, b and a only feed the literals 1000 and 0 into the first ten slots of upperBounds and lowerBounds. In search, tpEarly and pos start at 0 and serve three unrelated purposes: the score when the search is aborted, the score of the board at the depth limit, and the final bound read from lowerBounds or upperBounds depending on playerTurn. The move-choosing method also sets its local board to null before returning, which affects nothing at that point.

I will declare each value where it is first assigned. evaluate returns directly in the aborted branch. moveScore names the score after fillMatching. result is declared just before the playerTurn branch and holds the chosen bound. I am not restructuring the search or merging the bound arrays, because the goal is readability with identical behaviour. Each depth-- still runs before its return, so the depth bookkeeping stays the same. The nulling of upperBounds and lowerBounds stays. The integer division in evaluate, including its behaviour when both counts are zero, is left untouched on purpose.

The sibling cleanups in Board, SaveStore and NM are the same kind of tidying and do not affect Solver. A test should fix a few board positions and check that the chosen move is unchanged for a few depth limits. It should also check that evaluate returns 250 for counts of 30 and 10, and that an aborted search still returns the evaluation of the parent board.